When registering a foreign resident, only one of the three photos (front, left, right) is compressed before it reaches the view model. The left and right picks skip that step. All three photo picks should be handled the same way, so every uploaded photo is compressed and no view takes a raw image.

In ForeignerFirstStepFragment, onActivityResult compares requestCode against the literal 12 three times, so the three-way condition only matches one code. Any other result goes straight to the view model, with no compression. The condition is clearly meant to cover three pickers, but it repeats the same number. The view model already defines IMAGE_PICKER, IMAGE_PICKER_LEFT and IMAGE_PICKER_RIGHT in ResidentBaseInfoFragmentVM. I'll compare against those constants and import that class. That keeps the fragment in step with the codes the view model actually launches with. It also beats adding two more literals, which could drift again. The comment needs updating to name the three photo requests. ResidentBaseFirstFragment has the same copy-pasted check and needs the same fix.

The null-data early return stays as it is, so a cancelled pick still leaves the view model's state unchanged. A test should send each of the three picker codes with image data and check that each path is compressed. It should also check that an unrelated code still goes straight to the view model, and that a null intent for a picker code changes nothing.